GlobalCardFetcher keeps its page range as an `hz2`, an unclear type whose upper bound is read through a method called `d()`. The constructor, the `range` field, `getRange()` and the next-page helper `copyWithNextPage` all depend on that opaque type. Anyone reading or calling this code has to guess what `hz2` is and what `d()` returns. The range should be expressed with the standard Kotlin `IntRange`, so that paging reads clearly and callers can pass ordinary ranges. Paging behaviour should stay as it is now.

Today the fetcher stores `range` as `hz2` and takes one in its constructor. `getRange()` exposes that type to callers. In `copyWithNextPage`, the next page is built as a new `hz2` running from `getRange().d() + 1` to `getRange().d() + 50`. The comment says that if `d()` returns 50, the new range runs from 51 to 100, so `d()` acts as the inclusive last element. That is exactly what `IntRange.getLast()` means, so the swap keeps the arithmetic the same.

I'm changing the field, the constructor parameter and the getter type to `IntRange`. In the helper I construct `new IntRange(last + 1, last + 50)` and update the comment to name `getLast()`. I considered keeping `hz2` and adding a clearer accessor on it, but that would still leak an unclear type through the public constructor and getter. Using the standard range type removes that. An edge case is an empty range, where `getLast()` can be below `getFirst()`. The computation depends only on `last`, as it did with `d()`, so behaviour there does not change. Locale, cardType, queryBuilder, contentParser, lastUpdated and errorReporting are still passed through unchanged, and `result` is still not carried over.

Other code that builds a GlobalCardFetcher or reads `getRange()` probably passes or expects `hz2` today. Each of those call sites still needs a look so it constructs an `IntRange` instead. A test should check that `copyWithNextPage` on a fetcher with range 1..50 gives a range of 51..100, that every other setting is kept, and that `result` is not copied.